The resize code uses misleading names. The computed height in the view-resize adaptive class is called `tagHeight`, though it is not a tag. The configuration manager calls its SharedFlow fields "StateFlow". The resize interface defaults expected sizes to a bare -1. Readers misread intent from these names. The names should say what the values really are, with no change in behaviour.

Here, each branch of the height `when` (the one deferred to `onGlobalLayout`, the `MATCH_PARENT` one and the fallback) computes `getResizeViewHeight(...)` into a local called `tagHeight`. That value is assigned to `view.layoutParams.height` and passed to `onHeightSet`. Nothing about it is a tag; it is the resulting height, so I'll call it `resHeight` in all three spots. Assignment and callback order stay the same. The `MATCH_PARENT` comment about factors below 1 still holds.

The same cleanup touches related code. In the configuration monitor, `screenOrientationStateFlow` and `readOnlyStateFlow` are really a `MutableSharedFlow` with no replay and its `asSharedFlow()` view. I'll rename them to match, including the uses in `getScreenOrientationSharedFlow` and `onFcrConfigurationChanged`. The public accessor name doesn't change, so callers don't need to. In `IFcrViewResize` the `-1` defaults become `MATCH_PARENT`, imported from `ViewGroup.LayoutParams`, and the header comment changes to match. `MATCH_PARENT` is -1, so default values are identical. This is purely a renaming change, so existing behaviour is what a test should confirm. It would check that the resized heights match before and after, and that emitted configurations still reach collectors.